The YiMei one-key login method in UserApi has misleading parameter names. Its first argument is named `mobile` but is sent as the app id, and `secret_info` is sent as the auto-login id. This makes callers easy to wire wrong. Rename the parameters so they say what they carry. The request sent to the server must stay exactly the same.

Right now `oneLoginYiMeiAuth` takes `mobile` and `secret_info`. It posts `mobile` as `app_id` and `secret_info` as `mobile_auto_login_id` to `/auth/signInRapidPhone`. A comment has to explain that mismatch, and the javadoc lists the wrong meanings. The names are simply stale. Any caller reading the signature would think it should pass a phone number. I'll rename them to `appId` and `autoLoginId`, update the javadoc `@param` tags, and cut the comment down to the part that still says something: the account type 14 tagging and the nullable listener.

This is a pure rename inside the method. The keys and values sent stay the same, and the types stay the same too; `autoLoginId` remains an `Object`. Java passes arguments by position, so existing callers compile and behave unchanged. Still, I'll look at each call site to confirm callers really pass the app id first and the auto-login id fourth, since the old names may have led someone astray. A test could check that the built request carries `app_id` and `mobile_auto_login_id` taken from the first and fourth arguments.